When a content's link is answered with a 302, 401 or 403, the PDF reader revalidates the token and then only reopens the selected content. It never downloads the content the user tapped, so that item does not open properly. Once the token is revalidated or refreshed, that exact content should be downloaded and opened.

Right now the 302, 401 and 403 branch in PdfReaderPresenter calls validateTokenAndRetry() with no arguments. On a 200 from validateTokenWithLanmeza, or after a successful refreshToken following a 401/403, it only calls openSelectedOed on the view. The content the user tapped never goes through downloadContent, so nothing is written to the OED path and nothing new is opened. I'll pass the ContentUI into validateTokenAndRetry and call downloadContent(content) in both success paths. I'd rather do that than rely on the view's notion of the "selected" content, because the presenter already holds the exact item, and downloadContent already handles fetching and opening it. The link is not checked a second time, so a link that keeps answering 302 cannot loop. A refresh failure is still only logged, which leaves the progress and error views as they are. EpubReaderPresenter has the same flow and needs the same change.

A test should feed a link that answers 302. It should assert that the file from filePath lands under the content's id folder in the OED path, and that the reader then reports that no app opens that file kind.